Exporting a CMS model from the admin panel doesn't reliably give the user a download: the export endpoint writes the file and then also tries to return a JSON result. Saving a brand-new model can also fail because it has no id yet. Export should just stream the file, and creating a new model should work.

Right now `exportModel` is marked `@ResponseBody` and returns a `ResultModel` built from the boolean that `cmsModelService.exportModel(cmsModel, response)` gives back. It uses a `response` field inherited from `AdminController`, not one handed to the method. The service writes the zip straight to the servlet response, so adding a JSON result after that either corrupts the download or clashes with an already committed response. I'm turning the handler into a `void` method that takes `HttpServletResponse` as a parameter, so Spring gives it the real per-request response and I can drop `@ResponseBody` and the result wrapper. That needs the `javax.servlet.http.HttpServletResponse` import. The page and data export handlers get the same treatment.

`contentSubmit` calls `cmsModel.getMoId() > 0`. When the form for a new model sends no id, `getMoId()` is probably null, and unboxing it throws. The fix is to check for null before comparing, so a null or non-positive id goes to `save`. A test should check that submitting with no id saves instead of throwing, and that export writes only the file bytes.